When the terms dialog opens with a URL, a waiting dialog appears while the page loads. Today that waiting dialog stays up until the user taps the back area of the terms dialog, even after the page has fully loaded. Pressing the system back key closes the terms dialog but leaves the waiting dialog on screen. The waiting indicator should go away as soon as the page finishes loading, and closing the terms dialog by any route should never leave it behind or close some other waiting dialog.

Right now `initView` calls `LoginManager.getOrCreateInstance().showWaitingDialog()` right before `webView.loadUrl(strUrl)`, and only when the URL is non-null and non-empty. The only dismissal sits in the `backLayout` click listener. The `WebChromeClient`'s `onProgressChanged` hides `progressBar` at 100 but never touches the waiting dialog. The system back key goes through `Dialog.onBackPressed`, which just dismisses. So after a load, the spinner stays until backLayout is tapped, and a back-key close leaves it up indefinitely. The backLayout path also dismisses when no waiting dialog was shown, for example with an empty URL, and that could close a waiting dialog owned by someone else.

I'll track ownership with a `waiting` field, set right after `showWaitingDialog()`. One private helper clears the flag and calls the manager's dismiss only if the flag was set. The backLayout listener, the progress-100 branch, and an `onBackPressed` override all go through that helper. Guarding with the flag matters because `onProgressChanged` can report 100 more than once, and the user may close the dialog after the load already finished. Without the flag, each of those calls would dismiss whatever waiting dialog is showing at that moment. A simpler unconditional dismiss in each place would bring back exactly that problem. I still need to look at how the LoginManager's dismiss behaves when nothing is shown.

Tests should cover several cases. A load reaching 100 should dismiss exactly once, and repeated 100s should not dismiss again. Back-key and backLayout closes before the load completes should each dismiss once. An empty or null URL should never dismiss.